The multiplayer accuracy level 11 presenter no longer fits the base multiplayer presenter and level fragment it extends. It overrides hooks that the base does not offer and calls fragment methods that do not exist. It sets square layout parameters through fields whose names are unclear. It resets a game clock where the click throttle is what matters. As a result the level does not build. I want it to compile against the current base API and keep its behaviour: the winning square shows alone during the study phase, a short study timer runs, and all ratios are revealed after the round.

Today the presenter overrides getMinLevel, getMaxLevel, getLevelCount, render, onStartRound, onPauseRound, onTimerPaused, hideWrongTags, prepareTags and onRoundFinished. It casts its view to a non-generic BaseLevelFragment and calls resetRoundViews, hideProgress, showProgressDelayed and onRoundPaused on it. It also takes a nullable MultiplayerApiObserver. The real BaseMultiplayerLevelPresenter expects a non-null observer and names its lifecycle differently, and BaseLevelFragment is generic. So the code cannot build, and nothing reaches the hooks the base actually calls.

I am not adding shim methods with the old names to the base. It is shared by many levels, and the neighbouring presenters are being moved to the same real names. I am mapping each hook by what it does. The count of 5 becomes roundsCount and the other 5 becomes maxHelps. getMinLevel stays as a plain function because the base has no matching hook. render becomes onLevelPrepared and prepareTags becomes prepareInBackground. The hint that hides wrong tags becomes useHint. onStartRound becomes onPassRoundConsumed, still setting roundActive before calling super. The pause hook becomes onMiniTimerEnd, which slides the layout out through startLayoutAnimateToOut once per active round. The timer hook becomes onLevelShown, which calls startMiniTimer(2500) while the round is active and stopMiniTimer otherwise. onGridRendered becomes showSkipMemorizeToastIfNeeded. In resetRound, the view reset becomes forceStopMiniTimer. All BaseLevelFragment casts use BaseLevelFragment<*>.

The old round-end hook becomes onSaveMeConsumed, and it calls resetRound instead of endRound. Order matters here. My resetRound override sets roundActive back to true, so the assignment to false must come after it. The next onLevelPrepared then reveals every ratio and prepareInBackground returns early and keeps the list. The old GameClock.elapsedTime reset becomes ClickThrottle.lastClickTime = 0, so the first tap after the slide animation is not swallowed by the throttle.

The square layout parameters currently write to e, h, i, l and R. I am replacing these with leftToLeft, rightToRight, topToTop and bottomToBottom, all set to 0 (the parent), and with matchConstraintPercentWidth set to 1 minus the ratio. Width 0 and height -2 stay as they are, so the square is still sized by its constraints. The comments that name render and prepareTags need the new names so they stay accurate.

A few small additions support other code. roundActive loses its private modifier, probably so other code can read it. An attemptCount field exists only so the level has somewhere to store a count; nothing reads it yet. A finishRound function forwards to updateUserSkippedMemorize, so a tap during memorizing stops the skip-memorize hint from being offered again. I still need to check which callers use finishRound and roundActive, and that updateUserSkippedMemorize exists on the base.

A test should pin down several things. roundsCount and maxHelps both return 5. onMiniTimerEnd triggers startLayoutAnimateToOut only on the first call while the round is active. onLevelShown starts a 2500 ms mini timer when the round is active and stops it otherwise. After onSaveMeConsumed, roundActive is false, lastClickTime is 0, and a following prepareInBackground leaves percentRatioList unchanged. onPassRoundConsumed makes the round active before the base runs. In the rendered grid, each visible square is constrained to the parent on all four sides, with a percent width of 1 minus its ratio.